The live-screen rules tests reach into the UI by resource ids and generated binding fields, such as the toolbar's `nameView` and `mboundView1`, or by walking up from a row until a list-item binding appears. They pass or break with layout internals rather than with what an anchor actually sees and taps. The tests should drive each step by the visible label a person would press.

Job 68 also has a rule that no test covers. An anchor who is not on the platform's live white-list must not be offered the platform-live (PK) entry on their home screen.

Right now the helpers in this class click views by id through `LiveConsole.shown(host).getView().findViewById(...)`. That covers `tv_ready`, `ll_broadcast_subscribe`, `ll_select_sb` and `ll_name`. Elsewhere they click binding fields of the home screen: `home().toolbar.nameView` for the notice and `home().toolbar.mboundView1` for the profile. `mboundView1` is a generated name that says nothing about what it is.

The start-live test is the worst case. It finds the text "Evening show", climbs parents until `DataBindingUtil.getBinding` yields a `LiveListItemBaseBinding`, then clicks `tvEndDesc` twice. That encodes the exact shape of the list item. A layout reshuffle that leaves the screen looking the same would break these tests, while a label change the user would notice would not.

The class already calls `LiveConsole.tap(host, ...)` with a string for the final "start live" confirmation. So I'll route every navigation step through it, using the label on screen. That gives "Publish" for ready, "Schedule", "Goods for the live", "Edit notice", "Edit profile" then "Nickname", and "Start live" for both taps on the scheduled row. The first tap still asks for camera and microphone and the second starts, so the existing comment stays true.

I'm keeping the places where the test needs the object, not the tap. That means the `ShadowDialog` submit button, the `GoodsSelectFragment` binding and the `EditNickFragment` binding remain, because those assertions inspect fields and fragments directly. Once the row-climbing goes, the `View` and `LiveListItemBaseBinding` imports are unused and can be dropped.

One risk with label taps is ambiguity. "Start live" has to match the row's button and not some other text on the home screen. The scheduled list in that test has only the one live, which probably keeps the match unique, but I should confirm what `tap` does when more than one view carries the label. The same question applies to "Publish" and "Schedule" on the create screen. Sibling test classes are moving the same way, for example "Settings" and "Platform live", so the labels need to agree across them.

For the white-list rule, the demo anchor 1001 is on the white-list. The join test now asserts that `home.toolbar.tvAge.isShown()` holds before tapping "Platform live". For the negative case, I take the fake server's "users" list through `Ui.server(host, "users")`, find the entry whose id is 1001, and remove its `liveWhite` key before `LiveConsole.enter(host)`. The home screen then reads the profile without that flag.

In that test I assert on `tvAge` not being shown, not on a label tap failing. A failed lookup would not tell "hidden" apart from "renamed", whereas `isShown()` on the bound view states the rule directly. Removing the key, rather than setting it false, covers the case where the server omits the field. That is probably the more common shape for non-white-listed anchors, though the fake server's handling of absent versus false still needs a look. I also add 68 to the class comment's job list.